The dashboard's expense, income and pie charts are driven through chart-library members whose names are unclear single letters: a method j() to refresh after data changes, a field A to start the animation, and Utils.c() to size the pie slice gap. Other files in the project are being moved to the readable names notifyDataSetChanged, mAnimator and Utils.convertDpToPixel. This fragment has to use those same names so it stays consistent, still compiles, and keeps working as before: charts refresh when data is reused, animate on load, and keep a 2dp slice gap.

Right now the dashboard fragment fills three charts. For the expense and income bar charts, when data already exists it swaps the entries into the existing BarDataSet, calls J0() and the BarData's a(), and then calls j() on the chart so it picks up the change. Otherwise it builds a new dataset. Both paths then call setData, start an animation through the chart's field A with a(Easing.a), and invalidate. The pie chart sets mSliceSpace from Utils.c(2f) and animates through A with Easing.b. The names j, A and c say nothing about what they do. Their roles are clear only from how they are used: refresh after a data change, the chart animator, and a dp-to-pixel conversion.

The library side is getting readable names, so this file has to follow or it stops compiling. I am mapping j() to notifyDataSetChanged(), A to mAnimator, and Utils.c to Utils.convertDpToPixel at each place they are used: twice each for the bar-chart refresh and animation, once for the pie animation, and once for the slice space. I am only renaming. I leave J0(), the BarData a(), the animator's a() method, and Easing.a and Easing.b alone for now. Renaming them too would widen the change, and I would first need to confirm what each one does. Behaviour should not change at all: same calls, same order, same easing choices, and the same 2f argument.

I still need to check that the renamed members exist with matching signatures on the chart and Utils classes. I also need to search other fragments for leftover uses of j(), A or Utils.c. No new logic needs a test. A test should check that each chart gets data and is invalidated. It should also cover the refresh path, where loading the dashboard twice reuses the existing dataset and the chart still updates.